The question-detail screen keeps its answer data in fields whose names say nothing about what they hold. `mList` holds the satisfied answers and `arrayList` holds the ordinary answers. `mLists`, which differs from `mList` by one letter, holds the question's images. `adapter` serves the satisfied list, while `mAdapter` serves the other one. This has made it easy to update the wrong list or refresh the wrong adapter when changing likes, replies or paging. I want the fields named after what they contain, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

This class tracks three collections and two adapters. `mList` is filled from the satisfied-answer array when the detail request returns. It is shown in `listview_myda` through `adapter`, which is built in the setup code with type 2. `arrayList` holds the ordinary answers from `getList()` and new replies. It is shown in `listview` through `mAdapter`, which is created after parsing with type 0 or type 1 depending on whether satisfied answers exist. `mLists` is rebuilt from the image array, fed to `Image_adapter` on `gridview`, and passed to `pop.showImageViewer` on a grid tap.

The trouble is purely in naming, and it is worse than vague because the names pair up misleadingly. `mAdapter` looks like it belongs to `mList`, but it actually drives `arrayList`. `mList` and `mLists` are one character apart yet hold unrelated types. In `Dz`, the type-2 branch sends `mList` with `adapter`, and the other branch sends `arrayList` with `mAdapter`. That routing is correct, but it cannot be checked at a glance. So I am renaming the fields:
- `arrayList` becomes `answers` and `mAdapter` becomes `answerAdapter`.
- `mList` becomes `satisfiedAnswers` and `adapter` becomes `satisfiedAdapter`.
- `mLists` becomes `images`.

I am keeping this to a rename rather than reshaping the code. One tempting alternative is to fold the two answer lists into one structure keyed by type. Another is to move the parsing into its own class. Either would change control flow in the reply, like and set-satisfied paths, which I don't want to risk in the same step. A plain rename keeps every call, branch and ordering identical, so review is a matter of matching names.

Every reference to the fields has to move together:
- The broadcast handler that clears answers and reloads page 1.
- The setup of `satisfiedAdapter` on `listview_myda`.
- The grid click handler.
- The image and satisfied-answer parsing, including where `answerAdapter` is created and given the `Myda` callback.
- The reply success path, which inserts at index 0 and checks `answers.size() <= 10` to hide `btn_more`.
- The paging path that appends with `addAll`.
- The set-satisfied success path that clears both lists.
- `Dz` and `Likes`.

Other bodies in the file may use these names too, such as the `listview` item-click handler and the `Myda` callback's inner code. Those still need a search so nothing is left pointing at an old name. The fields are package-private, so another class in the same package could in principle reach them. That probably isn't the case, but I will check before relying on the compiler alone.

One detail to leave as is: the satisfied-answer loop declares a local `bean` that shadows the `QuestionDetailInfo_bean bean` field. The else branch reads `bean.getUid()` outside that loop, so it refers to the field. The rename does not touch `bean`, so that resolution is unchanged. I also won't alter the existing habit of calling `gridview.setAdapter` inside the image loop. It is odd, but it is behaviour, not naming.

Verification is mostly the build succeeding plus a behavioural pass:
- Liking a satisfied answer updates only the top list.
- Liking an ordinary answer, through either `Dz` or `Likes`, updates only the main list.
- Posting a reply puts it first and toggles `btn_more` around the ten-item threshold.
- Loading more appends.
- Choosing a satisfied answer clears both lists and reloads.
- Tapping an image opens the viewer with the full image set.